The booking "choose service" list's row setup code is still typed against generic item classes such as TextItem, ServiceItem, LoadingItem, CategoryFilterItem and AvailableServiceItem. It should work with the booking screen's own item types. Otherwise the delegates do not line up with the items the adapter actually holds.

Today EmptyBindingInitializer is a no-op setup for title rows. It implements Function1 over AdapterDelegateViewBindingViewHolder<TextItem, TextViewHolder>, and its invoke only null-checks the receiver and returns Unit. The matching TextItemPredicate decides whether a row belongs to this delegate with an instanceof TextItem check. The item model for this screen is probably being replaced with screen-specific classes. If so, the holder generics and the predicate have to follow, or the delegate will match the wrong items or fail to compile.

I'm changing the type argument to AddonsTitleItem in both the class signature and invoke. I could widen the generic to a shared supertype, but the predicate has to pick exactly one item class, so the holder type should name that same class. The behavior stays empty: no listeners are added. The other delegates need the same rename, for example BookingChooseServiceMainServiceItem, BookingChooseServiceLoadingItem, BookingChooseServiceCategoryFilterItem and BookingChooseServiceAvailableServiceItem. The helpers that store the holder need it too, ServiceInfoClickHandler and CategorySelectionListener. A test should check that the predicate accepts an AddonsTitleItem and returns false for any other item or for null.